The login request code is a bare 999, copied by hand into every adapter, banner and base activity that opens LoginActivity, and it has to match the check in the base activity's onActivityResult. The login screen's own codes 1, 2 and 3 are bare too. These should be named in one shared place so a mismatch cannot creep in.

In GoodsListAdapter, when the user is not logged in, the click handler casts mContext to BaseActivity and calls startActivityForResult with LoginActivity and the literal 999. The same number is typed into GoodsListAdapter2, GoodsListAdapter3, BannerView, BaseImageActivity and BaseActivity. Those last two test for 999 in onActivityResult to decide whether the login succeeded. Nothing ties these values together, so a typo in any one caller would quietly skip the post-login handling.

I'll put a login request code on the existing Constant class and import it here. I'll give the register, find-password and bind-password codes that LoginActivity uses the same treatment. The login code keeps the value 999, so the behaviour is the same. The constant has to be a compile-time final int, because BaseImageActivity uses it as a switch case label. BaseActivity still has a comment that names 999, and it should be reworded. A test should confirm that a login started from the adapter still reaches toLoginSuccess in the base activity.